In playSound, the two stream-volume reads carry explicit casts to float that do nothing, because the int results widen to float on assignment anyway. They add noise and trigger redundant-cast lint warnings. The task is to tidy them away while keeping playback loudness exactly as it is now.

playSound reads the music stream's maximum volume and its current volume from AudioManager. Both come back as int and are explicitly cast to float before being stored in the float locals maxVol and vol. The cast is redundant because assigning an int to a float variable already performs a widening conversion. The later division, vol / (maxVol * 5), works on floats either way, so the computed volume is unchanged. For example, 10 of 15 still gives about 0.133. I am removing the casts rather than changing the local types, since the float arithmetic that follows depends on them staying floats.

The edge cases are unchanged too. If maxVol were zero, the division would yield infinity or NaN whether or not the casts are there, so I am not touching that behaviour here. No other files change alongside this one. There is no functional change, so no new test is needed. At most, a check could confirm that the volume passed to playback is the same for a given volume and maximum.